The doc comments on the school app and record request blocks hedge about where their behaviour was "inferred" from, including a pointer to QueryFlowProvider's comments. That reads as guesswork. They should plainly state what each block does, matching app.loader.RequestBlock.

Today SchoolAppRequestBlock's comment says it adds the includeInactive filter as a query parameter and was "inferred as app.loader.RequestBlock is". RecordRequestBlock's comment says it adds the record filters and that kind 2, used with no request config, also points the request at the records endpoint. It then adds that this was inferred from RequestBlock and from QueryFlowProvider's comments. These notes describe how someone worked out the behaviour, not the behaviour itself. I am stripping the same kind of note from the other block comments, RequestBlock's included, so a leftover reference to it would look odd.

I will rewrite both comments to state the behaviour directly, saying each works "as app.loader.RequestBlock does". I will keep the kind 2 detail, because that is the one real difference a reader needs. Nothing executable changes here, so no test is needed; the build only has to stay green. I should still check that RequestBlock's reworded comment says the same thing these now point to.